Several activities use local variable names that say nothing about what they hold, such as a drawable called rDrawable1 in getNewDrawable of LightRGBDirectActivty. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In getNewDrawable, the resource is decoded, scaled to dstWidth by dstHeight, and wrapped in a BitmapDrawable held in a local named rDrawable1. If the bitmap's density is 0, the target density is set from the display metrics, and then the drawable is returned. The name rDrawable1 has an unclear prefix and a numeric suffix, though there is no second drawable in the function. I'm renaming it to drawable, since that is all it is. I'm not adding a helper or changing the density logic, because the point is readability only.

The same cleanup goes into the related activities: a seek bar bound as _p0 becomes seekBar, and two beans named baseBean1 become selectedBean and latestBean. Each rename has to cover every use inside its scope so nothing still points at the old name. There is no new behaviour for a test to cover. A compile plus the existing flows, such as the density check, the brightness offset and the pairing loop, are enough to confirm nothing shifted.